On the paywall examples screen, the pager height comes out wrong. The code sizes the pager from the measured height of a template example. Separately, grouped prices get a stray space at the front when the digit count is a multiple of three, so "100" shows as " 100". The pager should fit the example content, and prices should show without a leading space.

To size the pager, the code measures `templateExample.root` with an AT_MOST spec capped at the screen width. For the height it passes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is a layout param value and not a MeasureSpec. Its bits probably decode to a nonsense mode and size, so `measuredHeight` is unreliable. I want the view's natural height at the capped width, so I'll build a proper spec with `makeMeasureSpec(0, UNSPECIFIED)`. AT_MOST against some parent height would instead clip the result, and the whole point is to find out how tall the content wants to be.

The two price-grouping loops walk the digits from the right. Each one inserts a character and then, whenever `i % 3 == 0`, puts a space in front. After the leftmost digit there is nothing left to separate, so a length of 3, 6 and so on ends with a leading space. I'll add `i < priceString.length` to the condition in both loops, which are duplicates. Tests should check "100" → "100", "1000" → "1 000", "123456" → "123 456", plus one- and two-digit inputs.